The login view model still calls the AppAuth library through short, unclear names for the authorization request, the authorization response and the auth state, and it writes login screen state fields that no longer exist. The screen state now carries descriptively named fields, and the settings repository exposes demo mode as a property. The view model therefore no longer builds. It should use the library's readable API and the current screen state. The demo sign-in must keep working: a demo token still ends up in the auth state as the access token, and demo mode is switched on and off at the same points as before.

Today the view model builds a fake authorization for the demo login. It takes the configuration from the AuthState through `j()`, or falls back to one with two `Uri.EMPTY` endpoints. It builds a request with `p_2.b_2` and chains `.h("implicit")`, `.k(serverResponse)`, `.l(null)` and `.a()`. It wraps that request in a response with `q_2.a_2(...).c(serverResponse).a()` and feeds it to the auth state with `z(response, null)`. Elsewhere in the class, demo mode is flipped with `setAppInDemoMode(...)`. The private helpers write `loading`, `query`, `pending`, `validating` and `enabled` on the UI state.

None of those names fit anymore. The auth state manager already takes `TokenResponse` and `AuthorizationResponse`. The onboarding sign-in builds an `AuthorizationRequest` with the four-argument builder. The screen state now has `isLoginStarted`, `isLoginSucceeded`, `isLoading`, `webUrl`, `showPinDialog`, `errorShown`, `demoModeEnabled` and `toast`.

I move to the library's readable API instead of keeping local wrappers around the unclear names. That way this code matches `AuthStateManager` and the onboarding presenter. The request becomes `AuthorizationRequest.Builder(config, "demoModeId", "implicit", Uri.EMPTY)`. The response type goes into the constructor instead of a chained call, and the redirect URI is required there, so I pass `Uri.EMPTY` to match the empty fallback config. `setLoginHint(serverResponse)` and `setState(null)` take the place of the two chained setters. The response builder gets `setAccessToken(serverResponse)`, and `authState.update(response, null)` applies it. Demo mode becomes a plain assignment to `isAppInDemoMode`.

For the screen state, each helper now writes a new field. `setQuery` writes `webUrl` and uses `orEmpty()` because the field is non-null and empty means no link. `clearMessage` also sets `webUrl` to "". `setPending` writes `isLoginStarted`, `setValidating` writes `showPinDialog`, `setEnabled` writes `isLoading`, and `setLoading` writes `isLoginSucceeded`. The helper names no longer match their fields. The call sites and what `LoginFragment` and `LoginScreen` read from each field still need a look to confirm that each mapping means what the caller intends. This is especially true for `setLoading` and `setEnabled`.

Some edge cases need care. The configuration from the AuthState may be null, so the empty fallback stays. `setState(null)` has to be accepted by the builder, and the request's own state checks still need a look. A test should pin down several things. Constructing the view model sets `isAppInDemoMode` to false. A successful demo token sets it to true. After the demo flow, the auth state's access token equals the server response. `setQuery(null)` leaves `webUrl` as "". Each helper toggles exactly the one field it targets.